On the order confirmation screen, switching to another saved address does not work. Tapping the address row opens the address list, but picking an address the shop does deliver to brings up "该地址超出配送范围，请重新选择" and the screen keeps the default address. The order is then submitted with the wrong address id. A deliverable address should be accepted: it should appear on the screen and be the one sent with the order. Addresses outside the delivery range should still be refused with that message.

When the address list returns a choice, CommitOrderAct reads the bean and checks `"1".equals(bean.getIsOutScope())`. If that is true, it shows the out-of-range toast and returns before it updates name_tv, tel_tv or address_tv. The symptom is that in-range addresses get refused. From that, the value the list sends is probably "1" for an address inside the delivery range, despite the field's name, so the check is inverted. I want to confirm that against what the address list and backend actually send.

The smallest fix is to negate the condition in CommitOrderAct, so anything other than "1" is treated as out of range. I could instead change the list or the backend so that "1" truly means out of scope. That would touch other callers that may already rely on the current meaning, so I leave the value alone and fix the one consumer that reads it backwards. One consequence is that a missing or empty flag now counts as out of range and is refused. That seems the right default for a delivery check.

The shop order test should cover the real path. It taps address_main_layout, captures the started intent and opens AddressListAct with it, waits until "洪崖洞民俗风貌区2号门" is listed, and clicks it. It then feeds the list's result code and intent back into the commit screen. It should assert that address_tv shows the new address, that the packing, freight and total prices stay as expected, and that the submitted order carries addressId 30002 instead of 30001.